The helper classes behind TwitterActivityBackup are named TwitterSessionCallback2 and TwitterRefreshListener2. The "2" suffix says nothing about what they do or which screen owns them. It reads like a leftover copy and is easy to confuse with other Twitter helpers. Give the session callback and the refresh listener names that tie them to the backup activity, with no change in behaviour.

Right now TwitterActivityBackup builds two collaborators in onCreate. One is a session callback, which it hands to the TweetTimelineListAdapter builder through setOnActionCallback. The other is a refresh listener that takes the activity, the SwipeRefreshLayout and the built adapter, and is registered with setOnRefreshListener. The local variables copy the class names. In the names, the only link back to the activity is the "2" suffix on both types, which tells a reader nothing. I want names that say what each class is and who owns it, so I rename the types to BackupSessionCallback and BackupRefreshListener. I rename their constructors to match and give the locals plain names, sessionCallback and refreshListener. I'm keeping the ordering comment that says the listener is created only after the adapter exists, since that constraint still holds.

This is a pure rename, so every reference has to follow. TwitterRefreshCallback keeps a typed reference to the listener as its owner, so its field and constructor parameter change too. The class comments in the renamed files mention TwitterCoreMainActivity and TwitterRefreshCallback, and those names stay correct. I still need to search the project for any remaining uses of the old names. There is nothing new to test. A successful build, plus a manual check that pull-to-refresh still stops the spinner and that tweet actions still reach the callback, is enough.